The world-gen feature and biome classes cast every registry object to Block before reading its default state, even though the get() calls already return a Block. These casts add noise and keep a Block import alive that is otherwise unused. Drop the casts without changing what generates.

In CrackedBedrockFeature the ore target is built from Blocks.f_50752_, which cracked bedrock replaces. It is built from ((Block) DungeonsAndDimensionsModBlocks.CRACKED_BEDROCK.get()).m_49966_(). The cast does nothing if the registry object is typed to Block or a subclass, which is probably the case given how the other features use it. Once the cast goes, the only use of net.minecraft.world.level.block.Block in this file goes too, so the import can come out. Blocks stays because the bedrock match test still needs it. The same pattern appears in EndGrass2Feature, EndStoneGrassFeature, CrackedDarkStoneBlockFeature, FrostBiomeBiome and VolcanicBiomeBiome, so I clean them all at once. The redundant int cast in EnderflowparticlesParticle goes the same way.

I am not adding a helper or changing how the blocks are registered. The casts are the only problem here. No behaviour changes: the configured feature's replacement state, the size of 6 and the placement order stay the same. The code only needs to compile, and the generated ores should look the same as before.